Setting up the GPB spec database and the general database today requires factory objects (SpecDriverFactory, JobHolder) whose driver creation is hidden inside the service. Callers should be able to pass a ready SqlDelight SqlDriver for each database. That lets each platform and each test pick its own driver, for example an in-memory one.

Right now initGPBSpecDatabase takes a SpecDriverFactory and initGeneralDatabase takes a JobHolder. The implementation builds the driver itself from the factory's context and name, using the schema and an unclear helper, o6. For the general database it also stores the factory on DatabaseService.driverFactory and reads it back. That ties the core to one way of creating drivers and to several odd types. I'll change the interface to take a com.squareup.sqldelight.db.SqlDriver for both methods and let the caller own driver creation and schema setup. I won't keep the factory types alongside, because that would leave two ways to do the same thing.

Other code has to move to SqlDelight too. The generated GPBSpecDatabase, its Impl and its queries switch to Transacter, TransacterImpl and SqlDriver.Schema. The ideas adapter becomes a ColumnAdapter. GeneralDatabase now takes only a driver, so the paramAdapter is gone. Every caller of these two methods still needs a look. One edge case: the spec storages stay null until initGPBSpecDatabase runs. A test should pass an in-memory driver to each method and check that the storages are then non-null and can round-trip data, including the JSON list column for ideas.